The search library carries match modes nobody uses. Searcher.Logic still offers BEGIN and EQUAL, and TreeSearcher keeps branches for them, but every caller searches by substring. PinIn's Config likewise keeps a keyboard setting and shadow copies of the fuzzy flags, although only full pinyin exists. The dead options should go so that substring search and fuzzy settings work as they do today with less code.

Right now TreeSearcher stores the Logic it receives and checks it in matches(). Reaching query offset end only counts as a hit for EQUAL when k equals the key length. For anything but CONTAIN the walk stops early once the reached set is empty. Only CONTAIN seeds offset 0 before each key character. If CONTAIN is the only mode, matches() reduces to three steps: return true once end is reached, return false at the end of the key, and always add 0 to next. The early-out was only there for the non-CONTAIN modes, and with 0 seeded every step the set is never empty, so IndexSet.isEmpty loses its only use in this class and can go, unless other code still needs it. I keep the TreeSearcher(Logic, PinIn) constructor signature so existing callers still compile, drop the field, and note that logic is always CONTAIN.

In PinIn, Config copies every flag and writes them back on commit(). I'll let the setters write the context fields directly and have commit() just clear the spellings cache. That changes timing: a flag now takes effect at once, before commit(), but cached spellings stay stale until commit(). keyboard() turns into a no-op, and the keyboard field goes. Tests should check that substring matches still hit at any start offset, that a key that does not contain the query fails, and that toggling a fuzzy flag followed by commit() changes the results.